In PolicyPropertyDescriptor, the places that deep-copy the descriptor's BaseJavaType with EcoreUtil.copy still wrap the result in an explicit cast that is no longer needed. The compiler flags it as redundant. The code should compile cleanly without that noise while keeping the same copying behaviour.

In two places, the descriptor fetches its BaseJavaType via getJavaType(). If it is non-null, the descriptor deep-copies it with EcoreUtil.copy so the resulting policy property does not share the EMF object, and then hands it to setJavaType. Each copy is cast back to BaseJavaType. EcoreUtil.copy is probably the generic form that returns the same static type it is given, which makes the cast redundant and a source of compiler warnings. Dropping the cast is the minimal fix. Suppressing the warning instead would only hide it.

Behaviour does not change. The null guard stays, so a missing java type is still passed through as null, and the copy is still deep. I should confirm the EMF version on the classpath really has the generic signature, or the build breaks. No new test is needed. Existing tests that check the returned property's java type is an equal but distinct instance should keep passing.